The record-copy methods are full of redundant casts: the id and signal-id getters already return what the setters take, and the language-map getters are already typed. The Javadoc on copy in the signal info class wrongly claims truncation to 32 bits. Clean this up so the code and docs match.

Right now, SignalInfoHbn.copy wraps getId() and getSignalId() in int casts before passing them to setId and setSignalId. Its Javadoc says these casts keep only the low 32 bits if a getter returns a wider type. As far as I can tell, the interface getters already return a type those setters accept, probably int. That makes the casts no-ops and the comment describes truncation that never happens. The same redundant int casts sit in SignalValueTableBool.copy. CustomSignalI32InfoHbn also casts each language map to Map<Integer, String> when the getters already return that type.

I'll drop the casts and the misleading sentence, and leave the first sentence of the Javadoc as it is. The null-source guard and the order in which fields are copied stay the same. Before removing each cast, I should confirm on the interface that the getter's declared type really matches the setter's parameter. A test should copy a record and check that the id and signal id come through unchanged.